The child config detail screen hard-codes its theme tint and its fragment transition checks as raw decimal numbers (-15620473, 4097, 8194). Nobody reading the code can tell which colour this is or which transitions trigger the slide animations, and the same opaque tint number recurs in other fragments. Please make these values readable, so the colour shows its ARGB value and the transitions are named. The app must look and animate exactly as it does today: same tint on the back button and press states, same slides.

Right now ChildConfigDetailFragment passes -15620473 to canvas.drawColor when it tints the back button bitmap with SRC_IN, and again to setColorFilter in onTouch when the press ends on ACTION_UP. onCreateAnimation compares transit against 4097 and 8194 to choose the slide animations. The doc comment hides this too, speaking only of "one transit code" and "the other". As a signed int, -15620473 is 0xFF11A687: fully opaque, red 0x11, green 0xA6, blue 0x87. 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN and 8194 is TRANSIT_FRAGMENT_CLOSE, so I can use those names and import FragmentTransaction from the support library, which matches the support Fragment this class already extends.

I could pull the colour into a private THEME_COLOR constant, the way ConfigAreaFragment and ConfigAttributeFragment do. That would widen the change, though, and the real goal is readability. Writing the literal as hex makes the alpha and channels plain, and the value stays identical. In Java, 0xFF11A687 is an int literal that already wraps to the same negative value, so it needs no cast. The same literal appears in VaccineListFragment on the schedule button, the arrow drawable and onTouch, and in both of those constants. I am converting all of them together, so a search for the theme colour finds one consistent spelling. I am also rewording the doc comment to say that opening slides in from the right and closing slides out to the right.

None of this changes behaviour. A check should confirm that 0xFF11A687 == -15620473 and that the two transit constants equal 4097 and 8194. It should also confirm that the tint, the press-release colour and the open/close slide animations are unchanged on screen.